The Compose lambda class that picks its behaviour by an integer `kind` is hard to read. It implements an interface named `io0`, casts its first parameter to a type called `gy`, calls helpers on classes like `rb1`, `sp1`, `r01`, `hj0` and `we1`, and returns `nw2.a`. None of these names say what they are. Reviewing or changing the QR-share screen, the view-model lookup or the small text lambdas means guessing each time.

Please give these shared types and helper holders descriptive names wherever they are used. Behaviour must stay exactly the same.

`ComposeLambda` implements `io0` and switches on `kind` inside `g(param1, param2)`. Most composable cases cast `param1` to `gy` and check `composer.U(changed & 1, (changed & 3) != 2)`. They then emit content or call `composer.X()`, and they return `nw2.a`. Case 0 builds a row, a box holding a remembered QR bitmap, and a column of hint texts. It applies node properties through `rb1.m`, `rb1.h` and `rb1.k`, combined hash-and-apply through `hj0.I`, and modifier materialisation through `sp1.R`. It checks `zx.a` as the empty-slot marker. Case 5 resolves a `ViewModelStoreOwner`, falls back through `rb1.e`, and on failure calls `ed0.h` and returns null. It then builds a class reference with `z42.a(ChannelListViewModel.class)` typed as `ot`. Cases 20 and 21 build lists with `we1.f0`.

The code works. The problem is that the identifiers carry no meaning. The comments already explain what the names fail to say, for example "zx.a marks an empty slot" or "passed through ik2.f0". Even so, a reader has to hold a private glossary in their head. The same opaque names appear in `PlaylistScreens`, `PlaylistEditorContent`, `PairingScreenContent` and probably more screens, so the confusion repeats everywhere.

I'll rename the types in place rather than add more explanatory comments or thin wrapper classes. Comments already exist and still leave the call sites cryptic. Wrappers would add indirection and a second name for each concept, and Java has no type aliases to make that cheap. The new names follow the role each symbol plays at these call sites:
- `io0` becomes `TwoArgLambda`, `gy` becomes `ShortNamedComposer`, and `fv1` becomes `PersistentCompositionLocalMap` (what `composer.l()` returns).
- `rb1` becomes `NodeUpdaterStatics`, `sp1` becomes `ModifierSerializerStatics`, `hj0` becomes `MergedHelpers`, `om` becomes `UiKitStatics`, and `r01` becomes `EqualityPaddingStatics`.
- `we1` becomes `EffectAndListStatics`, `zx` becomes `ComposerCompanion`, `nw2` becomes `UnitHolder`, and `a62` becomes `ScreenColors`.
- `ik2` becomes `StringFunctions`, `ed0` becomes `IllegalStateThrower`, `ot` becomes `ClassReference`, and `z42` becomes `KotlinClassReflection`.

Member names such as `.m`, `.R`, `.f0`, `.a` and `.i` stay as they are. Renaming those would touch far more code, and that is a separate step. Comments that mention the old names must be updated too, including the class Javadoc and the notes about the empty slot, `f0` and the thrower, so they don't point at identifiers that no longer exist.

Edge cases are about not changing semantics. The `cached == ComposerCompanion.a` identity check must still compare against the same singleton, so the QR bitmap is still built only once. Cases 8, 10 and 12 must still emit nothing. Case 5 must still return null after the thrower call. Every composable case must still return the unit value, and the argument order to the node-updater calls must stay as it is. Several names still remain unrenamed (`zi1`, `cj1`, `vx`, `zq2`, `b5`, `mc` and others) and are left for later.

Everything else that references these types has to change in the same pass, or the build breaks. That includes `PlaylistScreens` (the `navItems` list, the `CategoryTabs` signature taking a composer), `PlaylistEditorContent` (its interface and state fields), `PairingScreenContent`, and every other file that uses any of the renamed types. I still need to sweep the project for remaining uses of each old name. A test should confirm the project compiles. It should also check that rendering the QR-share content stores the bitmap on first composition and reuses it on recomposition, and that cases 20 and 21 still return two-element lists in the same order.